The fullscreen ad loading code still goes through the old `FullscreenAdLoader2` type. Every source factory has to wrap a concrete loader object to build one. The media-source factory should produce the consolidated `FullscreenAdLoader` instead, so rewarded and other fullscreen controllers share one loader type. Behaviour must not change: synthetic keys are still routed first, a null URL still gets no adapter resolver, and only "vlcBidder" resolves for synthetic sources.

Right now `createSource` returns a `FullscreenAdLoader2`. It is built from a `MockVastLoader` paired with a `VlcFullscreenBidder` factory, or from a `BidRequestCoroutine` with no resolver. `createSyntheticSource` wraps a `SyntheticResponseFallback` with a resolver that maps only "vlcBidder" to an adapter. The loader type is being renamed to `FullscreenAdLoader`, and its constructor takes a load function instead of a loader object. So each branch has to hand over a lambda. The mock branch calls `MockVastLoader(sourceUrl).load()`. The null branch builds `BidRequestCoroutine(request)` per request and invokes it. The synthetic branch calls `SyntheticResponseFallback(syntheticKey).resolve(request)`. I could use method references, as `AdLoaderFactory` does with `BidderServiceLookup()::invoke`. But `BidRequestCoroutine` and `SyntheticResponseFallback` seem to take the request in a different place now, so explicit lambdas are clearer. One side effect is that these objects are created on each call rather than once per loader, which is probably fine.

The ordering is important. The `synthetic-response://` check still runs before any `MockVastLoader` is built. The null-URL branch still passes no resolver, and the resolver still returns null for any network name other than "vlcBidder". Callers such as `RewardedAdController.createLoader` and `AdLoaderFactory` need their types updated. Tests should check three things: synthetic URLs never reach the mock loader, a null URL yields a loader with no resolver, and the synthetic resolver returns null for unknown networks.